When the radio activity is recreated, for example after rotation or after process restore, it reads the launch intent's extras again and auto-plays the requested track a second time. It can also crash when building an asset path while no playlist is set. Recreation should keep the current state without replaying, and a missing playlist should not crash the app.

In onCreate I read the intent whenever it is non-null, including the "AutoPlayTrack" extra. The intent that started the activity comes back unchanged on recreation. So every recreation resets autoPlayTrack from the stale extra, and the launch request runs again. Reading the extras only when savedInstanceState is null limits this to the real first creation. I prefer that to clearing the extras off the intent, because it leaves the intent alone and ties the behaviour to the lifecycle. I still need to check that whatever state autoPlayTrack was driving is restored on recreation by some other path, probably the saved state.

Separately, the asset path code reads playlist.folder without checking playlist. If no playlist is loaded, that throws. Treating a null playlist the same as an empty folder leaves the asset path relative to the root, which matches the existing rule that an empty folder adds no prefix. Tests should check that recreating with an AutoPlayTrack extra does not restart playback, and that resolving an asset with no playlist returns the bare asset name.